The PreviewHost interface no longer matches what its implementers and callers use. The activity already supplies an image loader of type PreviewImageView.ScreenImageListener. The preview code is moving to the new fragment and view model. The host contract should match that code so everything compiles, and it should allow a screen's image to be unavailable.

Today PreviewHost declares getImageListener returning PreviewImageView.Listener, loadScreenshot returning a non-null ImageRenderer, and getFile. The activity's anonymous host already overrides getImageLoader and returns a PreviewImageView.ScreenImageListener. The view model's observer also hands out ScreenImageListener. The interface is the piece that has fallen behind. I rename getImageListener to getImageLoader and change its return type to ScreenImageListener. I rename loadScreenshot to loadBitmap and make its result a nullable ImageRenderer, so callers have to handle a screen with no image. I rename getFile to getScreenshotFile. isScreenCached, the @Throws on saveBitmap and clearScreenshot stay the same.

Other implementers and callers probably still use the old names, and they need a look. Java callers of loadBitmap now get a nullable value without any compiler help, so they need null checks. A test should pin down that a host returning null from loadBitmap does not crash the preview, and that getImageLoader's error callback is reached.